On the personal store application screen, leaving the phone field empty shows the wrong message: the toast says the store name is missing instead of asking for a phone number. Separately, when a province's city list loads, the city and area text fields get wiped. The phone check should show its own message, and the city and area text should be left alone when cities arrive.

The validation chain checks user_name, then user_phone, then provinceId and cityId. The user_phone branch reuses tv_store_name_err, so an empty phone field is reported as a missing name, which misleads the user. The fix is to point that branch at a phone-specific string, tv_store_phone_err. That resource probably has to be added to the string files, with translations if the project keeps any, so those files need a look.

In the city list callback, a non-empty list_city both calls cityAdp.setData and clears tvCity and tvArae. The empty-list branch clears them as well. I want a non-empty load to only refresh the adapter and leave the current text in place. The empty-list branch stays as it is, because with no cities there is nothing valid to show. A test should check that an empty phone shows the phone message, and that a non-empty city response does not clear tvCity or tvArae.